The UI tests press buttons by calling performClick() on views directly. That runs the click listener even when the view is hidden, disabled, not clickable, or sits in a dialog or popup that is no longer showing. So a test can pass while a real user could never press that button. I want every test press to behave like a real tap. Pressing a view the user cannot reach should fail the test with a clear message. This covers dialog OK buttons, popup controls, list row icons and radio choices across the editor, studio, material and share tests.

The tests find a view, usually through findViewById on a dialog, a popup's content view or a list row, and call performClick() on it. performClick() only invokes the OnClickListener. It does not check visibility, enabled state, clickability, or whether the view's window is on screen. Its boolean result is also thrown away everywhere. The presses therefore prove that a listener exists, not that the user could trigger it. An OK button hidden by a layout change, or a text-style control disabled by mistake, would still look fine to these tests.

My fix is one shared helper in AppFlow, next to AppFlow.click, AppFlow.view and AppFlow.idle, which the tests already use. I will name it AppFlow.tap and have it take a View. It should assert that the view is non-null, isShown() (so it and every ancestor are visible and attached), isEnabled(), and clickable. Only then does it call performClick(), and it asserts that a listener handled the press. Every failure message should say which check failed, so a broken test points at the real cause. Every performClick() call site then becomes a tap: dialog_edit confirmations through bt_dialog_ok, the fontPopup toolbox buttons, the align and bold toggles, btn_config_text_ok, the font rows in pickFont, the filter dialog's opera_current_values, and the same pattern in MaterialManageTest, MyStudioActivityTest, EditorActivityTest and ShareToAppTest.

Another option is to build a real MotionEvent and send it through dispatchTouchEvent at the view's centre. That is closer to a real finger, but it depends on layout. Many of these views are never measured under Robolectric, so they would have zero size. It would also make every test depend on screen geometry. The gating checks catch the failures I care about without that fragility. That is why the tests keep their own touch() helper only for canvas gestures.

Some cases need a closer look. The radio buttons in EditorActivityTest's choose() are clickable and handled by the RadioGroup's own listener. I need to confirm the "handled" check passes for them and does not require a listener the test set up. The font rows come from layout(fontList), which lays the list out in a 320 x 200 frame. Those rows must count as shown, which probably depends on that frame being attached to a window. PopupWindow content under Robolectric also has to pass isShown() while the popup is open. If it does not, the helper may need to check that the popup is showing instead. The ListView row icons, such as iv_state_icon, rl_share, rl_more_menu and iv_thumb, come from getChildAt on lists the tests already wait on, so they should be attached. Dialogs from ShadowDialog.getLatestDialog() must still be showing at the moment of the tap. That is exactly the bug class I want caught, but a test that legitimately reuses a dialog, such as the repeated OK press in the duration-limit loop, must keep working. I need to check that the dialog stays open after an invalid length.

Nothing else in the flows changes. The AppFlow.idle waits, shadow menu clicks and performItemClick on lists stay as they are. performItemClick has the same weakness and could get similar treatment later.

To pin the behaviour down, I want a small test of the helper itself. Tapping a visible, enabled, clickable view fires its listener once. The same view set to GONE, disabled, or detached from any window fails the tap without firing the listener. After that, the existing suites should pass unchanged. That would show none of them were pressing unreachable views, or expose the ones that were.